The report-screen flow tests save PNG pictures under target/ as a side effect of FaceFlow.draw. These pictures are not used by any assertion, and writing files during unit tests clutters the build output. The tests should check what they check without writing picture files.

The aging flow test calls FaceFlow.draw twice on root_layout, once before the ad button is clicked and once after. It ignores the returned bitmap both times, so these calls do nothing except write aging_report.png and aging_report_after_video.png into target/. The baby flow test does the same with root_layout. The one place where a drawn bitmap matters is its overlay check, which compares the overlay's drawing against a blank bitmap. Beyond returning the drawn bitmap, FaceFlow.draw exists only to save these pictures, so I am deleting it and its View import instead of keeping a version that does not save.

In the aging test I drop both draw calls. The visibility and child-order asserts around them stay as they are. In the baby test, assertOverlayDrawsNothing loses its picture name parameter and its throws clause. It now draws the overlay into a local ARGB_8888 bitmap and keeps the sameAs comparison against a blank bitmap, so the test still confirms the overlay draws nothing both before and after the video.